The ad loader base class has the same simple name as the abstract factory class that builds loaders, so every factory signature reads like the factory returning itself. It needs a distinct, descriptive name so the loader and factory hierarchies stop being confused.

Today NibMinderDecoration_2 overrides LinesNotifyPerformed to turn one config entry into a loader. For some codes, such as 400002 and 200011, it builds one, and otherwise the local stays null. Its declared type, ChewaSymbolsDependency.NibMinderDecoration.KiloTaggingCoalescing_2, shares its simple name with the abstract factory KiloTaggingCoalescing_2 that declares this method. That factory probably sits in another package. The two can only be told apart by the full qualifier, so the code is hard to read. I am renaming the loader base to BaseAdLoader. I am not renaming the factory, because it declares the method that every AdCacheManager subclass overrides.

A rename only compiles if it is complete. The abstract signature, CheckFastestRearrange, the PickSpecialBaselines loop, and every factory override have to move together: AdCacheManager, InterstitialAdFactory, RewardAdFactory, SlabInsertsYesterday, LinesNotifyPerformed and this one. Loader subclasses such as ChewaSymbolsDependency_2 also need their extends clause changed, and other places still need a look. The behaviour should not change. A test should check that known codes still give a loader and unknown codes still give null.